OpenTimeFactory, and sibling factories such as OpenTimeClientFactory, take their dependencies as ValueSource. The rest of the dependency wiring hands over standard javax.inject.Provider instances, so these factories cannot be built from those providers without adapting them first. The constructor and the static create should accept javax.inject.Provider directly. Behaviour must stay the same: each get still builds a fresh value from the providers' current values.

Today OpenTimeFactory keeps three ValueSource fields: a Context, a first CardCode and a second CardCode. Its constructor and its static create both take those types. On every get, through create(), it reads all three sources at that moment and passes them to combine. Nothing in that flow needs ValueSource beyond a no-argument get, so swapping the field, constructor and create types to javax.inject.Provider leaves the body unchanged. I'm writing the fully qualified name inline rather than adding an import. That avoids a possible clash with another Provider type in the project, which I'd still want to confirm. I'm keeping the ValueFactory interface and the Object-returning get exactly as they are, since other code probably depends on that contract.

The same swap has to happen in OpenTimeClientFactory, for its Context and OpenTime providers. Any caller that builds either factory with ValueSource arguments needs updating too, so I'll search for uses of the constructors and of create. A nearby callback interface is also moving to ResumeCallback in this pass. A test should pass stub javax.inject.Provider instances, call get twice, and check that each provider is queried on each call rather than once at construction.